In the FAQ banner adapter, each of the five question rows has its own click handler on its arrow. Each handler repeats the same expand/collapse block: flip the FAQ's selected flag, then set the up or down arrow image and show or hide the answer. That is five nearly identical copies. The view holder already has a private helper that does exactly this, but the click handlers cannot reach it. The handlers should share that one piece of logic so a future change to the expanded or collapsed look is made in one place. Behaviour must not change.

Today, in onBindViewHolder, the listeners on arrowOne through arrowFive each toggle isSelected on faqs at index 0 through 4. Each then runs its own if/else. When the flag is true it sets R.drawable.ic_arrow_up and makes the matching answer visible. Otherwise it sets R.drawable.ic_arrow_down and hides the answer. The view holder already defines applyExpanded(arrow, answer, expanded). It picks the same two drawables with a conditional and assigns answer.isVisible = expanded. The problem is that it is private to the holder class, so the adapter's listeners cannot call it and copy the logic instead.

My plan is to drop the private modifier so applyExpanded becomes visible to the adapter. Then each listener keeps its toggle line and calls the helper with its own arrow, its own answer and the new flag value. I could move the helper up into the adapter, or write one listener setup that loops over index/arrow/answer triples. Neither fits as well. The helper already belongs to the holder, next to the views it works on, and it is probably meant to be used when binding the initial state too, so it should stay there. A loop would need a list of view pairs the holder does not have, which is a bigger restructuring than this cleanup needs. Plain public visibility is fine because the holder is only used by this adapter.

The mapping has to stay exact. Index 0 goes with arrowOne and answerOne, and so on through index 4 with arrowFive and answerFive. A mismatched pair would quietly expand the wrong answer. The helper must also read the flag after it is toggled, not before, or the arrow would show the old state. The call order in each listener keeps that true. The helper's parameter types are ImageView and TextView. The answer fields are probably TextViews, since the private helper already compiled against them, but that is worth confirming when I make the calls.

Nothing else should need to change. The toggle still indexes faqs directly with get(0) through get(4), so a list shorter than five items would still throw, exactly as it does now. That is outside this cleanup. The blank lines inside the third to fifth listeners can stay as they are.

A test should pin down behaviour rather than structure. Bind a holder with five FAQs. Click each arrow once and check that that FAQ's isSelected becomes true, its arrow shows the up drawable and only its answer is visible. Click it again and check the down drawable, the hidden answer and the flag back to false. Check that other rows are left alone throughout.